BookParser's JSON-to-track-list parsing carries leftover clutter: JSON arrays that are created and never used, and a pointless copy of the result list into a second variable before returning it. It should read cleanly with no change in what it returns, so the parser is easier to maintain.

BookParser builds `obj` from the JSON text and reads `book_code` and `book_name`. It then creates `unit_list_arr` as an empty JSONArray, but the loop runs over `unit_list_arr2` from `obj.getJSONArray("units")`. Inside the loop, `track_list_arr` is likewise created empty while the inner loop uses `track_list_arr2` from `tracks`. Nothing in the parts I can read touches either empty array, though I still need to check the elided middle of the inner loop before deleting them. At the end, `audioDatas` goes into `audioDatas2` only to be returned. I will drop the two unused arrays and return `audioDatas` directly. Control flow, the catch with `printStackTrace`, and the returned object all stay the same.

I am leaving the `_arr2` names alone. Renaming them would widen the change beyond removing dead code. This matches the small cleanups elsewhere: a redundant cast in AudioPreferences, a merged null-then-assign in AudioService, and DownloadDialog's static accessors replaced by direct field access and method calls. A test should feed a book JSON with several units and tracks and confirm the returned list has the same entries and order as before. It should also check that malformed JSON still logs and returns without throwing.